The level builder classes for this level and its siblings still override the old QuickPlayBase method names (buildLevel, assignGroups, getGroupCount, getWidth, getHeight). They need to follow the base class's current contract: layout, refresh, getLevelIndex, getColumns and getRows. Until they match, the @Override annotations break the build, and callers going through the base type cannot reach these levels. Grid content, paths and values must stay exactly as they are.

Today the class extends QuickPlayBase and uses @Override on five methods. buildLevel lays out a 7 by 7 grid through GridLayout.layoutGrid and sets sprite frames. assignGroups runs two Selection.select calls with fixed index paths. getGroupCount returns 5, and getWidth and getHeight return the static fields. The base class's abstract methods are probably being renamed in the same effort, so every builder has to follow or it stops compiling. I could keep the old names as thin wrappers that delegate, but @Override on them would fail once the base no longer declares them, and two entry points per builder only add confusion. A plain rename with unchanged bodies is the smallest correct step.

The edge cases are behavioural. Every body, index array, frame assignment and return value must stay exactly the same. That includes getLevelIndex still returning 5 for this level, and getColumns and getRows still returning the static width and height, with height at 7. The same rename has to land in every other G013 and G014 builder and in any caller that invokes these methods. A test should compile all builders against the base class. It should then check, through a QuickPlayBase reference, that the grid dimensions, the returned count and the selected index paths are unchanged.